The length-limited getters on ContactoPotencialDTO (getNombre(int), getApellido(int), getTelefonoFijo(int), getTelefonoMovil(int), getCorreoElectronico(int), getMensajeriaInstantanea(int)) return one character fewer than requested whenever they truncate. Asking for 10 characters of a longer name gives 9. Callers that size text for a column or field lose a character for no reason. Each getter should return exactly the requested number of characters when the value is longer. Separately, duplicar always makes a complete copy and ignores the copy mode it is given. It should honor the mode the caller passes.

Each length-limited getter on ContactoPotencialDTO follows the same pattern. If the field is present and its length is greater than longitud, it returns substring(0, longitud-1). Otherwise it falls back to the plain getter. The guard is correct: a value whose length is at most longitud is returned unchanged. The truncation is off by one, though. Java's substring end index is exclusive, so substring(0, longitud-1) yields longitud-1 characters. The limit is a maximum length, so the correct call is substring(0, longitud), which gives exactly longitud characters. The same error is copied across all six getters (nombre, apellido, telefonoFijo, telefonoMovil, correoElectronico, mensajeriaInstantanea), so I fix all of them the same way.

For edge cases, the guard means truncation happens only when length > longitud, so substring(0, longitud) never goes out of range for a non-negative longitud. With longitud of 0 and a non-empty value, the new code returns an empty string. The old code called substring(0, -1), which throws. A negative longitud would still throw, and I am not addressing that here. Any caller that compensated by passing longitud+1 would now get one extra character. I should probably grep the callers of these getters to confirm none do that.

The second problem is in duplicar(ModalidadDeCopia modalidadDeCopia). It builds a new ContactoPotencialDTO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the parameter is dead. I pass modalidadDeCopia through instead. I could remove the parameter, but it appears to come from an interface contract given the @Override, so forwarding it is the right fix. Callers that relied on always getting a complete copy may behave differently now. I still need to check what the other ModalidadDeCopia values do inside copiarA.

Tests should pin several cases for each getter. A value longer than the limit comes back with exactly longitud characters and matches the prefix. A value equal to the limit comes back unchanged. A shorter value comes back unchanged. An absent value falls through to the plain getter. For duplicar, a test should show that a non-COMPLETA mode produces the copy that copiarA gives for that mode, and not a complete one.